The bill-fetch parsing loop in PostpaidPaymentRechargeFragment stores the due date in a local named `DueDate`. That capital-first name breaks Java's lower-camel-case convention and clashes with the neighbouring locals. Rename it to match the style used across the recharge fragments so the code reads consistently, with no change in behaviour.

For each object in `array`, the loop reads "dueDate", "billAmount", "statusMessage", "acceptPayment" and related keys into locals, then fills the `electricty_view_*` text views. All of these locals are lower camel case except `DueDate`, which reads like a type name. The same cleanup is happening in the sibling fragments. DataCardRechargeFragment moves from abbreviations like `duedate` and `billamnt` to `dueDate` and `billAmount`. GasPaymentRechargeFragment and LandlineRechargeFragment get clearer names too. So I'll use `dueDate`, which matches both the JSON key and those files.

The variable lives only inside the loop body. Its one use is the `electricty_view_bilduedate.setText("Bill Due Date : " + ...)` call, so the declaration and that reference are all that need updating. Nothing else reads it. The loop still overwrites the views on every pass, so with several entries only the last stays on screen. This rename leaves that unchanged. It is a pure refactor, so no new test is needed beyond confirming the build compiles and the displayed due date text is identical.